When a PIN is set and someone opens the app from a reminder notification, the screen the reminder points to (for example the loved-one assessment) is opened before the PIN screen and sits right under it. Pressing Back or Up on the PIN screen can then drop the user into app content without entering the PIN. The PIN screen should be the only screen shown until the correct PIN is entered. The reminder's screen should open only after that. Leaving the PIN screen by Back or Up should close the app entirely. Tests should pin all of this down.

Today, when Act_start is created, it calls openForNotification unconditionally and only afterwards starts Act_new_show_insert_pin with a plain startActivity. The comment there says the notification's screen is meant to sit under the PIN screen. That ordering is the problem. Whatever a notification asks for is already on the back stack before the lock appears. Act_start also never learns how the lock ended, so it cannot tell a correct PIN from a Back press.

The fix I want has Act_start start the lock with startActivityForResult under a request code of its own. When a PIN exists it holds off on openForNotification and makes that call from onActivityResult on RESULT_OK. Any other result calls finishAffinity, so the whole task goes away rather than just Act_start. Without a PIN, nothing changes and the notification screen opens at once. I could instead pass the notification extras through the PIN screen and have it open the target itself. But Act_start already owns the notification intent and the openForNotification logic, and the lock is shared with other flows, so keeping the decision in Act_start is simpler.

Robolectric does not deliver results on its own, so the tests need a helper. I'll call it backToStart. It checks that the lock is finishing. It then takes the next activity Act_start started for a result, confirms it is Act_new_show_insert_pin with a request code of at least zero, and feeds the lock's result code and intent back through receiveResult before idling. The request-code check matters because a plain startActivity would record -1. It is the cheapest way to prove the lock is really awaited now.

The existing happy-path test changes a little. After the right PIN, the helper delivers the result, Act_start must not be finishing, and nothing further should be started. Since this launch has no notification, openForNotification should not open anything. A new test covers both exits from the lock, onBackPressed and the Up item, android.R.id.home, each on a fresh relaunch. Each must leave Act_start finishing, and nothing may be opened after the Up case. Whether the lock already finishes with a non-OK result on Up still needs a look. The test asserts it is finishing either way.

The reminder test reuses RemindersTest. That file's fireAndTap currently fires the alarm, taps the notification, and follows Act_start straight to the next screen. I'll split that into tapNotification, which stops at Act_start, so the PIN test can look at what Act_start started. The test allows exact alarms, sets the PIN, and turns on loved-one tracking from the reminders drawer. It taps the notification and checks that the first thing followed is the lock. It also checks that nothing else started so far names Act_assessment.

After typing the right PIN and delivering the result, the next activity must be Act_assessment with a "type" extra of 0. That proves the deferred openForNotification still carries the right extras. One edge case I'm unsure of is Act_start being recreated while the lock is up. The pending result should probably still arrive with the same request code, but it is worth checking that onCreate does not stack a second lock.